The project chooser fragment, and several dialogs and fragments near it, still cast the result of every findViewById call to the target view type. They also keep throwaway locals that exist only to be returned or started on the next line. The IDE and lint flag these as redundant casts and unnecessary variables, so the warnings list is noisy and real problems are harder to spot. The goal is to clear these warnings in the fragment without changing behaviour. The same views should still be looked up, and the onboarding tap-target sequence should still start exactly as before.

In this fragment, every view lookup is written as an explicit cast on findViewById. This covers the FloatingActionButton lookup on the activity, the RecyclerView lookups for R.id.gv_projects on getView(), rootView and the passed-in view, and the Toolbar lookup for R.id.toolbar. Since the generic signature findViewById<T extends View> arrived, the return type is inferred from the assignment target, so each cast is redundant and lint warns about it. The tap-target code is similar. It builds a TapTargetSequence, stores it in a local t, configures targets and a listener, and then calls t.start() on a separate statement. The local serves no purpose beyond that one call.

My fix is to drop the casts and let inference supply the type. Assigning to a typed local such as RecyclerView mRecyclerView or Toolbar toolbar is enough. For the tap targets I chain .start() directly after the listener call and drop the variable. I'm not changing other nearby code in this pass. Suppressing the warnings with annotations would hide the noise but keep code that is more verbose than needed. Rewriting the lookups to use view binding would be a much larger change than this cleanup calls for.

Behaviour needs a check at a few points. Without the cast there is still a cast, only implicit, so a view of the wrong type still throws at the same point. Null results behave the same too. In getFloatingActionButton the null check still raises a RuntimeException with the id appended. In the undo path the lookup stays behind the existing null check on getView(), and Generic.isNull still guards the RecyclerView. updateEaselVisibility still calls getAdapter() on the looked-up RecyclerView, just as before. One compile-time detail applies. Inference works only where the target type is explicit. Chained uses such as a cast wrapped directly around a method call would need a type witness. Every site in this fragment assigns to a typed local, so that is fine. The chained .start() also has to come after the closing of the listener argument so that it runs on the same builder. The early return just above the tap-target construction is unchanged.

The same cleanup goes into the neighbouring files so the warnings go away together. In BasePaintOptionsDialog, ScaleOptionsDialog, WebSearchFragment, InputTextDialog and ColorPickerDialog I remove the same findViewById casts. In the two dialogs, onCreateView returns the inflated view directly instead of through a rootView local. In InputTextDialog the shadow, bold and italic click listeners toggle with v.setSelected(!v.isSelected()) instead of going through a flag temporary. All of these rely on the compile SDK exposing the generic findViewById, which the project presumably already targets, though I should confirm the compileSdkVersion. For ColorPickerDialog, the Dialog.findViewById override also needs to be generic at that SDK level.

There is no new logic to test, so what matters is that nothing regresses. A build with lint should show the redundant-cast warnings gone for these files. I also want a quick manual or instrumented run covering a few paths. The project chooser should show the onboarding sequence on first launch and persist the completion preference. Clone and undo-delete should still find and scroll the grid, and the easel placeholder should appear when there are no projects. The dialogs' tools, seek bars and toggles should still bind to their views.